In SimpleDialogAction, the block that stretches the dialog to the screen width is hard to read. The display variable is the single letter `d`, and the width assignment has a redundant cast and extra parentheses. Tidy it so the intent is clear, with no change in behavior.

Right now, when the context is an Activity, the code takes the default display from its window manager and stores it in `d`. It then reads the dialog window's attributes and sets `lp.width` to `(int) (d.getWidth())`. It also sets gravity to center and applies the params back to the window. `Display.getWidth()` already returns an int, so the cast and the wrapping parentheses do nothing and only add noise. A one-letter name is also easy to confuse with the dialog or other locals.

I'll rename the local to `display` and assign `display.getWidth()` directly. Behavior is unchanged: same value, same order after show(), same non-Activity fallback. The Chinese and English comments stay as they are. `getWidth()` is deprecated, and switching to window metrics would be a real behavior and API change, so I'm not doing that here. A test only needs to confirm that the dialog width still equals the display width for an Activity context.